Several test classes each carry their own copy of a "wait until this condition holds" helper, and the copies disagree. CoreServiceTest and DataLinkTest poll a counted 500 times, GameFixture waits on wall-clock time for up to 10 seconds, and BasicEventUtilTest has its own loop that waits for an uploaded event. When one of them fails, the message and the time limit depend on which copy the test used. We want one shared waiting helper that every test module uses, so that polling and timeouts behave the same everywhere and are maintained in one place.

At present CoreServiceTest defines a private static `await(Callable<Boolean>)`. It calls the condition, asserts "timed out" once it has polled 500 times, and sleeps 20 ms between tries. Its comment explains that it counts iterations instead of measuring time because Robolectric fakes the clocks. DataLinkTest has a package-private copy that is the same. GameFixture instead compares against `System.currentTimeMillis()` with a 10 s deadline and fails with "condition not reached". So the same idea has drifted into three copies with different limits and different failure messages.

The stubs module already provides `StubServer` to these tests, so a shared `Await.until(Callable<Boolean>)` in `com.uc108.stubs` is the obvious home for it. Every test module that polls already depends on that package. I considered keeping `GameFixture.await` public and letting the other modules call it. That would make the datalink tests depend on a game-library fixture, which is the wrong direction. The part I need to get right in `Await.until` is time: the datalink tests run under Robolectric with faked clocks, and `awaitAdvancing` moves `ShadowSystemClock` forward inside the condition. A deadline based on wall-clock time that reads a shadowed clock could misbehave, so the shared helper probably needs a bound that is counted or taken from a real clock. I still need to check which clock it uses.

In CoreServiceTest I replace every `await(...)` call with `Await.until(...)`, including the one inside `awaitAdvancing`. I keep `awaitAdvancing` itself, because it is specific to this test. I delete the private helper and remove the `assertTrue` import, since nothing else in the file uses it. DataLinkTest gets the same treatment and also loses its `Callable` import. In GameDownloadManagerTest I change the `GameFixture.await` calls to `Await.until`. BasicEventUtilTest's loop, which polls for an event code while advancing the clock, becomes `server.awaitUploadedLog`, so that variant also lives with the stub server.

There is no new behaviour for the existing tests to pin down. They should pass unchanged, and each one should still fail with a clear timeout when its condition never becomes true.